In the complete-address form, the cascading province → city → district → village selection can show stale data. When the user picks a different province, the previously selected city, district and village ids stay set even though they belong to the old province. Also, if the user changes a selection quickly, an earlier load that is still running can finish after the newer one and overwrite its options. A change at any level should reset the selections below it. Only the most recent load at each level should be able to deliver results.

Right now each of the `provinceId`, `cityId` and `districtId` setters just stores the value and calls its loader. The doc comment says lower-level ids keep their values until set again. So after a province change, `cityId`, `districtId` and `villageId` still point at entries from the old province. The form can then submit an inconsistent address. Each loader also starts a fresh `viewModelScope.launch(ioDispatcher)` and never keeps a reference to it. Two quick changes give two concurrent collections, and whichever finishes last wins, which may be the older one.

For the reset, I want each setter to clear the next level down when the value actually changes. Because I go through the child's setter and not its backing field, the clear cascades: a province change clears city, which clears district, which clears village. Assigning an empty string to a child makes its loader return early, so no request is issued. I compare with `field != value` so that re-assigning the same id doesn't wipe the children. The same id still reloads its own options, as before. The option lists themselves stay as they are until the next load replaces them, and I update the doc comment to say so.

For the races, I keep one `Job` per level and cancel it at the start of each loader, before the empty-string check. That way, clearing an id also stops an in-flight load for it. Otherwise a load for a now-cleared city could still populate districts. Cancelling is simpler than tagging results with the id they were requested for. It also stops the useless request.

A subtle point: a stale job could already be partway through posting results when it gets cancelled. Cancellation is cooperative, so the flow collection should stop at its next suspension point. I'd still check that the collectors don't post after cancellation.

Tests should cover three things. Changing `provinceId` clears `cityId`, `districtId` and `villageId`. Setting the same `provinceId` again leaves them intact. When two `cityId` values are set in a row and the first fetch is slow, only the second fetch's districts end up posted.